The codebase has more than one label class for text looked up from resources: ProgressPanel2 uses TitleLabel, while other panels use ResourceLabel. We want a single localized label type used consistently, so that headings and setting labels behave the same and are maintained in one place.

ProgressPanel2 builds its heading with a TitleLabel, passing the title and SwingConstants.CENTER. It then overrides the font with a fixed bold 14-point SansSerif font so the heading does not depend on the look and feel. Elsewhere, CombinedPanel and RecentListSetting use ResourceLabel for the same kind of job: a resource key, sometimes an alignment. Having two near-duplicate label classes means two sets of lookup behaviour to keep in sync.

I am moving every call site onto the one LocalizedLabel class instead of keeping an adapter in place. Here that means swapping the import and the constructor. The explicit setFont call stays, so the heading still looks the same. I still need to check that LocalizedLabel has a (String, int) constructor and resolves the title the same way TitleLabel did, including when a resource key is missing. A test should check that the heading text, the centred alignment and the bold 14-point font are unchanged.